The lifecycle effect that forwards owner lifecycle events to the MapLibre MapView calls its constructor parameter "mapViewDelegate". But it is a plain MutableState<MapView?> that is read for its current value, not a delegate. The name misleads readers about how the MapView reference is held and read. I want the parameter and its uses to carry a name that says what it is, with no change in behaviour, and every caller kept compiling.

Right now MapLifecycleEffect takes a MutableState<MapView?> called mapViewDelegate. The observer maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the matching MapView methods on whatever mapViewDelegate.value holds when the event fires. The dispose path removes the observer and then calls onDestroy on the current value. Nothing about this is a Kotlin property delegate. The code always reads the state's value explicitly, so "delegate" suggests `by` delegation that never happens. I'm renaming the property to mapViewState, which matches its type and how it is used.

I'm keeping this a pure rename. I'm not switching to `by` delegation, even though the name suggests it, because capturing a delegated property in the observer lambda would make the "read whatever the state holds now" behaviour less obvious. Explicit `.value` reads keep that clear. I'll update every reference inside invoke, the five event branches and the onDispose call, so behaviour stays identical. Because this is a constructor parameter, callers passing it by name (mapViewDelegate = ...) would break. I need to search the project for construction sites and any named-argument uses and update them too. Existing lifecycle tests, if any, should still pass unchanged. Their useful invariant is that events reach the MapView the state currently holds, and disposal destroys that MapView.